The page-change handler for the product image carousel wraps its whole body in a stray bare block. The block adds a level of nesting and scope for no reason, which makes the short method harder to read. Tidy the method so it reads plainly, keeping the arrow-refresh behaviour on each page selection exactly as it is.

Today onPageSelected opens an anonymous brace block that holds all of its logic. Inside it, the method takes the fragment into a local detailsFragment, looks up the left and right carousel ImageButtons and the hero ViewPager through findViewCached, and passes them to ProductDetailsFragment.updateCarouselButtonsStatic. Nothing outside the block uses those locals, and nothing follows it except a blank line. So the block adds only an extra indent level. I am removing the braces and moving the statements and the comment up one indentation level. That keeps the order of calls and the per-selection cache lookups the same.

I could also make the lookups consistent, since one goes through detailsFragment and two go through this.fragment. Another option is to inline the local. Both refer to the same object, so that would be harmless, but I am keeping this purely structural so the behaviour is clearly unchanged. No new names clash once the scope is gone, because the method declares nothing else. No other code needs to change. An existing test that selects a page and checks the arrow states should pass unchanged.